When the filter screen opens with previously chosen values, most filters ignore them. The time, month, year, employee, branch, report type, status, to-date, format, months/years and leave type filters start on their defaults; only a few, such as the name filter, show what was picked before. The screen also breaks when the filter list has empty entries or entries that have no on-screen control. Every filter that shows a control should open with its incoming value and know its own position in the list, and empty or control-less entries should be quietly skipped.

Right now `FilterActivity` walks `filterList` in three places. The first builds the fragments: for each `TableFilter` it picks the matching entry from `filterValues` when that list is as long as `filterList` and hands it to the constant's `createFragment(value, index)`. The second fills the result intent from the fragments it finds by tag. The third restores saved values through `setValue`. None of these loops checks the entry before reading it, so a null in `filterList` throws as soon as `.tag` or `createFragment` is touched. The build loop also never looks at `hasFragment`, so it still tries to create a fragment for a filter that is not meant to have one.

The reason values disappear is in the enum constants. Each of these `createFragment` methods receives a value and an index but puts only an `ARG_PARAMETER` label into the arguments bundle, plus the `TABLE_FILTER` serializable in most cases. The comments say as much: the from-time filter states that neither the value nor the index goes into the arguments, the to-date constant notes it always starts on today, and the leave type constant points out that, unlike NAME, it passes no value or index. The fragments never see the value, so they fall back to their defaults. They also don't know their index, and since `onValueChanged` probably writes back into the value list by position, that write-back likely can't work for them.

My fix is to have every constant put `ARG_VALUE` and `ARG_INDEX` into its bundle, using whatever the parameter is called in that method. The two time constants call it `value`; the rest call it `defaultValue`. I'll update the comments on the from-time constant, the to-date constant and the leave type constant so they describe the new behaviour. I could instead push the values into the fragments afterwards with `setValue`, the way the restore path does. But that fires `onValueChanged` and needs the fragment to be attached already. Passing values through arguments fits what NAME already does and lets each fragment set itself up in its own lifecycle. The to-date constant still gets no `ARG_DATE_INITIAL`, so with an empty incoming value it still starts on today, and the comment should say exactly that. I need to check that each of these fragment classes actually reads `ARG_VALUE` and `ARG_INDEX` and handles an empty value; I haven't confirmed that yet.

For the loops I'll add guards. The build loop skips entries that are null or have `hasFragment` false. It still uses `i` as the index, so positions keep lining up with `filterValues`. The result loop skips null entries; it already ignores filters whose fragment isn't found by tag, so control-less filters add no extra there. The restore loop also skips null entries. It doesn't need a `hasFragment` check as long as it already handles `findFragmentByTag` returning null, and I should confirm that it does.

Edge cases. If `filterValues` is null or a different length from `filterList`, the value stays an empty string, so fragments get `""` rather than no argument at all. They need to treat that as "no value" and fall back to their defaults. Skipping an entry must not shift any indices, so I keep the original loop index rather than counting only the fragments that get built.

Tests should cover the following. Opening the screen with a saved value list gives each filter type its value and correct index in the arguments. The to-date filter with an empty value starts on today. A list with a null entry or a `hasFragment` false entry opens without crashing and creates no fragment for that entry. The result intent holds extras only for fragments that exist. Restoring after a configuration change keeps every value at its original position.